The onboarding screen for the operator's company name and ID proof registers its LiveData listeners through an unclear `LiveDataObserver` type and a method named `e`. Neither matches the AndroidX lifecycle API that the neighbouring onboarding fragments are moving to. This screen should observe the operator data and the submit result the standard way, so that it builds and behaves consistently with the other screens.

Right now `OperatorCompanyDetailsFragment` imports `unnamed.LiveDataObserver`. It calls `e(getViewLifecycleOwner(), …)` on the LiveData from `getSupplyOperatorMutableLiveData()` and on the submit result from `getRestCallEventMutableLiveData()`. Neither name is clear, and the call is probably not the lifecycle-aware `observe` that `MutableLiveData` provides. The sibling fragments (owner phone, OTP verification, family contact, previous driving experience) are all switching from `LiveDataObserver` to `androidx.lifecycle.Observer`. Keeping one screen on the odd form would leave it inconsistent with them. I will import `Observer`, type the anonymous prefill listener as `Observer<SupplyOperator>`, and call `observe` with the view lifecycle owner in both places. I prefer this to adding a local wrapper around `e`, because the real API already gives the lifecycle binding these screens rely on.

The method reference `this::handleSubmitEvent` needs a look to make sure its parameter type fits `Observer<T>` for the rest-call event. Registering an observer on every submit is a separate concern, and this change does not address it.

A test should pin down two things. First, a non-null operator still prefills the fields and shows the stored ID image, and the submit state is re-evaluated after each change. Second, a submit result reaches `handleSubmitEvent` only while the view lifecycle is active.